The main screen's overflow menu has no way to reach the music recommendation screen or the app market screen. It offers sleep mode, feedback and settings, but nothing leads to recommendations or apps, so those screens can't be reached from the menu. The menu should gain a "recommend" entry and an "apps" entry, each with its usual icon, placed between sleep mode and feedback. Tapping one should open the matching screen, so users can find recommended music and apps from the main screen.

MediaActivity builds its pop-up menu by adding items in order: sleep mode, feedback, settings, and so on. The click handler switches on the item id and starts the matching screen. For sleep mode it uses startActivityUnchecked on TimerActivity, because exitApp cancels that activity's alarm. Nothing in the menu leads to MusicRecommendMainActivity or MarketActivity.

I'll add two menu items right after sleep mode, using the ids pop_recommend and pop_app, the strings pop_menu_recommend and navigation_app, and the drawables ic_menu_recommend_default and ic_menu_app_default. They still need a check that they exist in the playerHDyy resources. Placing them before feedback keeps the app-level items together. In the click switch, each new case starts its activity with a plain startActivity. The sleep-mode special case doesn't apply to these screens, so I won't copy startActivityUnchecked unless some launch restriction turns out to need it. Each case must end in a break so it doesn't fall through into feedback.

This is part of a broader pass on online jobs: the settings download-path button, storing the chosen folder, and the recommend banner gallery. The new OnlineJobsTest covers the menu along with these. For the menu, the test should open the pop menu and select each new item by id. It should then check that the next started activity's component is MusicRecommendMainActivity or MarketActivity, and that the existing sleep-mode and feedback entries still behave the same. The test should also confirm the two items appear in the intended order.